In RentDetailActivity's house-list parsing, the JSON object read from the "other" key is held in a variable named jsonObject2. That name says nothing about what the object holds and is easy to confuse with jsonObject. Rename it so the loop reads clearly, with no change in behavior.

Inside the item loop, the code reads the "other" object from jsonObject into a local called jsonObject2. It then takes "icon" and "desc" from it into other_icon and other_desc. The generic numbered name hides that this is the nested "other" block, and it sits right next to jsonObject. I want to rename it to otherJson so its purpose is obvious. The local is used only on the next two lines, so nothing else has to change.

I am deliberately not touching the parsing behavior. The comment above the block notes that getString and getJSONObject throw on a missing key, which ends the loop early and keeps only the houses already added to list1. Switching to optString or optJSONObject might look tempting, but it would change which items appear. This is a readability-only rename. Any test should simply confirm that parsing still gives the same other_icon and other_desc values as before.